The education wheel picker's listener implements the wheel library's change interface through unreadable names: the interface a_2 and the callbacks a, b, c and d. Nobody can tell which callback fires on selection. It should use the library's real change-listener interface and callback names, so the picker is readable and maintainable.

EducationWheelListener implements a_2 and overrides four methods: a, b, c and d. Only d does anything. It rebinds binding.confirmText's click listener, so a confirm tap uses the position from the latest call. The names hide that d is the selection callback. The other education, height and weight listeners use the same pattern. I'm moving all of them to the library's OnWheelChangedListener, in com.github.gzuliyujiang.wheelview.contract. The mapping is a to onWheelLoopFinished, b to onWheelScrollStateChanged, c to onWheelScrolled and d to onWheelSelected. Adding a wrapper interface over a_2 would leave the opaque type in place. Renaming it everywhere is cleaner.

Behaviour must stay the same. onWheelSelected keeps rebinding the confirm listener with the latest position, and the three empty callbacks stay empty. Every override has to line up with the right method, and compilation will not catch a swap between callbacks that take the same (WheelView?, Int) parameters. The KDoc in the sibling listener still refers to d and probably needs updating. Other files that use a_2 still need a look. A test should select an index, tap confirm, and check that the listener receives that entry's educationId as an Int.